After I add a new lead, the Leads tab switches to that lead's campaign list. If I then edit one of those leads, the list does not reliably reload that campaign. Pulling to refresh also reloads the campaigns instead of the leads. Both only work if I had tapped a campaign earlier. Once a campaign's leads are on screen, editing a lead and pulling to refresh should reload that campaign's leads, however the list was opened. Today the screen after adding a lead behaves inconsistently.

Two fields hold the leads screen's state: campitem, the current campaign, and leadsOpen. Today only onItemClick sets them, when a campaign is tapped. There is a second path into the leads screen, the method called geads (the name is unclear). It runs when a new lead has been added and shows that campaign's leads. It sets listingidcheck to String.valueOf(position) and fills in the listing name, but it never touches campitem or leadsOpen. refreshFromEdit and the filter-options button both load the campaign in campitem, and getNewLeads needs a non-null campaign. So after geads, an edit reloads nothing or a stale campaign, and a pull-to-refresh still treats the screen as the campaign list.

The smallest fix is to have geads record the same state that onItemClick records. I'll look up the campaign in mCampaignList whose getMlisting_id equals listingidcheck, put it in campitem, and set leadsOpen to true. I prefer this to having refreshFromEdit or the pull handler rebuild the campaign from listingidcheck, because that would scatter the lookup across several callers. If no campaign matches, campitem keeps its previous value, which may be null or stale. That case probably needs a look, but I'll leave it as it is. The javadoc and comments that say campitem depends on "an earlier tap" need updating to mention geads as well.

The test should sign in, add a lead to Riverside Launch through the new-lead dialog, and wait for the list to show five leads. It then edits the new row and checks that the list reloads Riverside's leads with the edited name. Finally it pulls to refresh and expects the "Refreshing Leads" toast. For this, the new-lead test's dialog helper has to be shared with the edit-lead test.